In the test suite, some test code spells out fully qualified class names inline, such as java.util.List and java.util.ArrayList in SettingsTest. This is noisy and inconsistent with the rest of the code. Tests should use regular imports so they read cleanly and follow one style.

In SettingsTest, featureLabelsKeepNewest1000 declares its label list as java.util.List built from java.util.ArrayList. It fills the list with 1010 entries and saves them in two batches. The test logic is fine. The only problem is style: it is the one place in the file that qualifies these types inline instead of importing them. I'll add imports for java.util.ArrayList and java.util.List in a separate block after the org.* imports, then shorten the declaration. Behaviour stays the same, including the subList bounds 0–990 and 990–1010.

The same cleanup runs across the other test files: Activity in FeedbackTest, and SimpleDateFormat, Date, Locale, RecyclerView, Context, App, R and DatabaseUtils in EtaDbTest. I also move the android.* imports ahead of the com.norvera ones. I'll check that no new import clashes with an existing simple name. No new test is needed. The existing tests must compile and pass unchanged.